Java callers of the padding helpers in a_2 can only set padding as horizontal and vertical amounts. Screens like the guide's expandable list need different padding on each side, with some sides left at zero. They need a way to give start, top, end and bottom padding separately.

Today a_2.s forwards horizontal and vertical padding, plus a defaults mask, to PaddingHandOns.paddingOf. Nothing lets a Java caller set the four sides one by one. The guide rows probably need exactly that. I'll add a u overload taking start, top, end and bottom as plain dp floats plus a defaults mask. It forwards to a new Kotlin PaddingSideHandOns.paddingOf. There, bits 1, 2, 4 and 8 of the mask zero out start, top, end and bottom in that order, the same way Compose leaves omitted arguments at zero. I'm mirroring the existing s/PaddingHandOns pattern so a_2 stays a thin forwarding shim, rather than building the Modifier in Java.

Some call sites probably pass top as a whole int. So I'll add a second u overload with an int top that casts to float and delegates. This works like the int-height g overload I'm adding to c_2. A test should check that each mask bit zeroes exactly its own side, that unmasked sides keep their given values, and that the int overload gives the same result as the float one.